The Dagger-generated factory classes in the app, AppPushPermissionDeepLink_Factory among them, currently implement only the plain Provider interface. They should implement Dagger's own Factory type, matching what generated code normally declares. This keeps the component wiring consistent and lets framework code treat them as factories.

Today AppPushPermissionDeepLink_Factory declares that it implements Provider<AppPushPermissionDeepLink>. It holds a Provider<PushPermissionChecker> and builds the deep-link object through its constructor. The same pattern holds across the other generated factories, such as ShutterViewModel_Factory, DevicesViewModel_Factory, the dashboard view models, RuleManualDelegate_Factory and the tab-bar classes. The fix is to switch the implemented type to Factory<T> and import dagger.internal.Factory. Factory extends Provider, so current callers that expect a Provider still compile. I am not changing the class body or the other annotations, only the interface and the import.

Another way would be to leave Provider in place and cast or wrap these classes where a Factory is expected. That would scatter workarounds through the components, so I would rather fix the declaration in every factory at once. A companion copy of this factory also appears under the inner_app package, already declared as Factory. I should check that the two do not clash at the binding site. A test or build check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance built from the current provider values.